The ARBR indicator code wraps each call to PbSTD.StringToInt in an (int) cast. Since the parser already yields an int, the casts are noise. Remove them here and in the other indicator classes, with no change in how periods are computed.

In ARBRIndex, the first user parameter is parsed in two places with (int) PbSTD.StringToInt(...): once to set averageps in the calculation, and once per slot to fill periodParams. PbSTD.StringToInt probably returns an int already, so the cast converts nothing. It only suggests that the helper returns a wider type, which can confuse readers and hide a later change in the helper's signature. I drop the cast in both places and assign the result directly. Before that, I should confirm the return type, because if it were long, removing the cast would stop the code compiling.

The same pattern appears in BBIBOLLIndex, BOLLIndex and BBIIndex, so I clean those up together and the indicators stay consistent. The arithmetic around each call stays the same: the Math.max clamps and the offsets work exactly as before. A regression test should check that periodParams and averageps for ARBR match the earlier values for typical parameter strings.